On the artist detail screen, section rows sometimes show the wrong divider or "more" button after scrolling. A row that should show a divider loses it, and sections without an endpoint show a more button. Every row should reflect its own section, whatever row its view was reused from.

In the adapter's bind code, the divider is set to GONE only when position equals itemCount - 1. The more button is set to VISIBLE only when section.endpoint is non-null. Neither condition has an opposite branch. RecyclerView recycles holders, so a holder that last bound the final row keeps its hidden divider when it is rebound to a middle row. A holder that last bound a section with an endpoint keeps a visible more button when it is rebound to a section without one. The fix is to give each visibility an explicit value on every bind: VISIBLE for the divider when the row is not last, GONE for the button when there is no endpoint.

I could reset both views in onViewRecycled, but setting them in the same branch as the condition keeps the state in one place. That also holds up if the default visibility in the layout changes. The click listener is already set on every bind, so it needs no change. A test should bind one holder first to the last position or an endpoint section, then to a middle position or a null-endpoint section, and check that the divider is visible and the button is gone.